The serializer for GroupLocation handles its location element, index 2, through Location2Serializer. The FixedLocation and UserInfo serializers are moving their Location2 fields to LocationSerializer. Once they do, GroupLocation would be the one place still encoding and decoding a location through a different serializer. GroupLocation's read path, write path and declared child serializers should all use the same location serializer as the other types. That keeps location data handled one way across the models.

Today GroupLocationSerializer names Location2Serializer.INSTANCE in three places. The first is the deserialize loop, where index 2 goes through readGroup with the previous location as the old value. The second is the write path, where element 2 is passed to output.t. The third is childSerializers, which fills the third slot of the returned array. The other elements stay as they are: identifiers wrapped in Identifier through IdentifierSerializer, choices through LocationHolder.serializers[3], and calculationCreatedAt through EpochInstantSerializer. The field is still typed and cast as Location2, so only the serializer reference moves to LocationSerializer.INSTANCE. Changing the cast or field type would go past what this model needs.

All three sites have to change together. If only one or two switch, the descriptor reported by childSerializers disagrees with what is actually read or written, and element 2 could stop round-tripping. I am not introducing anything new, and I am not touching the readGroup/t call shapes here, even though ApiSharedUser and ApiFeedAnswersSame are being moved to decodeSerializableElement. I still need to check that LocationSerializer really handles Location2 values. A test should serialize a GroupLocation with a populated location and choices, then decode it and compare. A second decode with a repeated index 2 element should show the previous value being merged. I would also assert that childSerializers()[2] is LocationSerializer.INSTANCE.